When a contact's name contains a capital letter whose lower-case form is longer than itself, such as the Turkish dotted İ, the bold highlight for search terms falls on the wrong letters. For "İnci Kaya" searched with "kaya", "Kaya" should be bolded, not a shifted span.

Right now bindHighlighted lowercases the whole name once with the default locale and searches that lowered copy with indexOf. It then uses the returned offsets as positions in the original name when calling setSpan. That only holds when lowercasing keeps the length the same. A character like U+0130 lowercases to two chars, so every match found after it is off by one. For "İnci Kaya" the span lands one place to the right of "Kaya", and so runs past the name's length.

I'll stop searching a transformed copy and match against the name itself. A small helper, indexOfIgnoreCase, steps through the name and uses regionMatches with ignoreCase to compare the lowercased term at each position, so the returned offsets are indices into the original string. The term is still lowercased, and regionMatches compares per char, so matching is case-insensitive but lengths stay tied to the name. The empty-term guard and the advance past each match stay as they are. The test should load "İnci Kaya", search "kaya", and assert that the bold span starts at 5.